The user login screen, like other activities, still imports AppUtil, LogUtils and SpUtils from the old util package. It also uses the old RxBus.getInstance() accessor and the old logging calls logWithTag and log. The project is moving these helpers into the shared app.common2 module, which uses a different API. The login activity should build and behave as before against the shared helpers: the same login event, the same log output and the same behaviour on environment-check failure.

Right now ActivityUserLogin pulls AppUtil, LogUtils and SpUtils from the util package. After both successful login paths it calls RxBus.getInstance().post(5, true) and then finishes. Other screens, ActivityMain and ActivityCoursePlayer among them, listen on channel 5 with a Boolean to refresh. For logging it uses LogUtils.logWithTag(tag, …) in handleEnvCheckFailure and LogUtils.log(…) in handleAuthUiEvent. The shared app.common2 helpers use shorter names. Sibling activities moving over at the same time use LogUtils.d with or without a tag, LogUtils.i, and RxBus.getDefault().

Here I swap the three imports to app.common2 and point both login posts at RxBus.getDefault(). The channel number and payload stay the same, so the subscribers in the main and course-player screens that are also switching to getDefault() still get the login event. Both log calls become LogUtils.d, keeping the tag in the env-check case. The alternative is adding compatibility shims in the old util package. That would leave two logging APIs alive, so I do the direct rename like the other activities.

One thing to check is that every subscriber to channel 5 moves to getDefault() at the same time. This probably depends on getDefault() returning the same bus instance for publishers and subscribers, and that still needs a look. Any other use of the old SpUtils or AppUtil in this file, like AppUtil.toast, which became showToast in ActivityMain, needs checking against the new API. A useful test: after a successful login, a channel-5 subscriber receives true.